Activities that ask Hilt for a view model, such as MainActivity getting its LobbyViewModel, do not get a working one today. The list of Hilt view-model keys holds fixed short strings ("n6.k3", "k6.v", "n6.k6", "n6.b7") that probably no longer match the real class names, and the activity component has no way to build the view-model component. The catalog, game, lobby and support chat view models should be found and constructed through Hilt so that the screens that depend on them open with a usable state holder.

Right now the activity-level module fills its key map with four hard-coded strings, each set to Boolean.TRUE, and always wraps it as unmodifiable because it is never empty. Hilt's view-model factory only treats a class as injectable if its name is in that set. Because the keys are literal strings and not the classes' own names, they can drift out of step with the classes and the lookup then fails. I will derive each key from the class itself with getName(), covering app.ui2.CatalogViewModel, GameViewModel, app.ui2.LobbyViewModel and app.ui2.SupportChatViewModel. A rename then cannot break the match silently.

The keys are only half of it. Hilt also needs a ViewModelComponentBuilder from this component. I will return an anonymous builder that accepts a SavedStateHandle and a ViewModelLifecycle but ignores both, since none of these four view models appears to need them. Its build() makes a ServiceFactoryHolder with four new ServiceFactory instances, indices 0 to 3, each with the third argument 1. Every build gets fresh factories, so view models are not shared across owners. The holder has to publish a provider map under the same class-name keys, in the same order, plus an empty assisted map. AppComponent and ViewModelFactoryComponent also need to expose the retained, service and activity builders so the chain can actually be reached.

A test should check that the key set exactly equals the holder's provider-map key set. It should also check that each key resolves to the right view model type, and that ViewModelProvider(activity).get(LobbyViewModel.class) returns a LobbyViewModel without throwing.